The card that lists spells and gives feedback on a casting attempt still relies on the older spell-word model. Across the app, spells are moving to a single spell type with its own catalogue, its own title field and its own description helper. This card should use that model too. It needs to list spells from the shared catalogue, show descriptions through the shared helper, and name the recognized spell by its title. Its existing rules must not change. Secret spells stay hidden until revealed, sealed spells show "Sealed for now", and an unrecognized attempt keeps its current message.

Right now the content lambda builds its list from SpellWord.entries. It casts each entry to SpellWord and skips secret spells that are not in the revealed set. It then renders each shown spell with SpellRow, passing either "Sealed for now" or WandworkUtils.describe(spell). In the attempt feedback branch, it reads attempt.spell as a SpellWord and takes its displayName for the summary. The need is consistency. The spell type this screen compiles against is being replaced by Spell, and the surrounding code is moving too. For example, the voice action in another file now takes wand.store.Voice instead of WandVoice. That means this file has to follow.

I am switching the import to app.spell.Spell and the source list to Spell.ALL. The casts become Spell, the name comes from title, and descriptions come from WandworkUtils.describeSpell. I could keep a small adapter that maps SpellWord to Spell, but that would leave two parallel models alive. Writing to the new type directly is simpler. The filtering still reads spell.secret, and the set lookups still use the spell object itself. So revealed and sealed must now hold Spell values, or contains will quietly miss every entry. I still need to check where those sets come from. I also need to check that SpellRow and Attempt.spell were moved to Spell.

A test should check four things. A secret spell stays hidden until revealed and then appears. A sealed spell shows "Sealed for now". Other spells show the describeSpell text. An attempt with a null spell still produces the "That didn't sound like any spell" summary, while a recognized one uses the title.